The 50-pixel tile size is written as a literal all over the map code: constructors, draw methods, hit boxes and collision checks. Anyone who wants to try a different tile size has to hunt down every "50", and missing one makes drawing and collision disagree. The tile size should be defined in one shared place so every piece of map code uses the same value.

In MapBase the four-argument constructor multiplies tile indices by 50 to store pixels in x, y, x2 and y2. Both constructors set width and height to 50. The rectangle draw treats x and y as tile indices and spans x*50 to x*50+50. Subclasses such as Wall, Wall2, SendWall, NengLiang and MoveWall2 repeat the same multiply, and so do MainBuildBase, the collision code in MainGameView and the send-wall check in ButtonManager. MoveWall2 also divides by 50 to turn pixels back into tiles. Every one of these has to change at the same time. If the tile size changed in only some of them, the sprites and their hit boxes would stop lining up.

I am pointing all of them at a single tile-size value in the shared tools Constants class. I am not giving MapBase a protected field, because MainBuildBase, MainGameView and ButtonManager do not extend MapBase. Some things stay as they are. The two-argument constructor still stores raw tile indices, and the 40-pixel width of the NengLiang hit box is a separate number that is not the tile size. With the value at 50, behaviour should not change. A test should check that tile (2,1) from the four-argument constructor becomes (100,50), that the rectangle drawn for tile 3 starts at pixel 150, and that the collision rectangles still match the drawn positions. Other code that still has a hard-coded 50 needs a search.